Typing in the property filter search of the product filter child list can crash or show wrong items. The backing list is swapped from a background thread while the UI may be reading it. Filtering should leave the displayed data untouched until results are published, and item lookup should not fail on invalid positions.

Right now performFiltering, which the comment says runs off the main thread, assigns mValues directly to either mValuesOriginal or the new filteredList. Only then does it return that same list in FilterResults. So the list the adapter binds from changes on a worker thread before publishResults rebinds on the main thread. The RecyclerView can then ask for counts or items against data that changed underneath it, which gives inconsistency errors or mismatched rows. The fix is to build the result in a local variable and hand it over only through filterResults.values. The main-thread publishResults stays the single place that swaps mValues, and I still need to check that it actually does. Synchronizing access would be heavier and would not fit the Filter contract.

Separately, getItem only checks the upper bound. A negative position, such as NO_POSITION (-1) coming from a click handler, would throw. So I also require position >= 0 and return null otherwise.

Tests should cover four things. An empty query returns the original list. A non-empty query returns only the matching rows. mValues must not change until publishResults runs, and getItem(-1) must return null.